The home screen code is hard to read and maintain. Its icons are pulled from numbered slots that say nothing about what they draw. The toast helper and the helper types for the download-event listener and the thumbnail loader also have opaque, unclear names. Anyone changing a button's icon has to cross-check numbers to learn which glyph is meant. The goal is for every icon, the toast helper and both helpers to have names that state their purpose. What users see must not change: the same icons, the same toasts and the same thumbnails.

Right now every icon in the home screen, the cast item row, the download task row and the settings page comes from `ComposableSingletons$MainActivityKt`. These are numbered lambdas, and the home screen, the cast item row and the download task row each bind them to a local `icons` value. Mapping the numbers to call sites gives this: lambda_1 is Stop, lambda_2 is Download and Save to gallery, lambda_3 is Retry and also the settings update Download button, lambda_4 is Remove, lambda_5 to lambda_7 are the three tabs, and lambda_9 is Play. Nothing in the names says any of that. The toast helper is called `CastinHomeScreen$showToast`, which needs backticks at every call. The event collector is `MainActivityCastinHomeScreenClosure2x1x1<T>`, and its type parameter is never used. The thumbnail loader is `MainActivityDownloadPreviewThumbnailClosure2x1x1`.

I want these names to describe behaviour without changing any of it. I'll add an `IconSlots` object that holds one `@Composable (Color) -> Unit` val per purpose: `stopIcon`, `downloadIcon`, `retryIcon`, `removeIcon`, the three tab icons and `playIcon`. The collector becomes `ToastEventCollector` and drops the unused type parameter. The loader becomes `DownloadThumbnailLoader`, and the helper becomes plain `showToast`. With that, the local `icons` bindings in `CastinHomeScreen`, `CastItemRow` and `DownloadTaskRow` can go away, since each call site names its slot directly.

I'm keeping the icons as vals on a single object instead of writing inline lambdas at each `ActionButton` call. Each slot is created once with the object and then reused on every recomposition, so the icon parameter keeps the same reference from one frame to the next. That is what the numbered singletons gave us too. Inline lambdas would depend on the compiler's lambda memoization, and that is a behaviour change I don't want to bring into a rename. I'm also not folding the two that look alike into one. `downloadIcon` and `retryIcon` both draw `DownloadIcon`, but they were separate slots before and they stay separate instances, so any reference comparison keeps its current result. I'll leave a note on `downloadIcon` saying so. There is also a `trashIcon` that repeats `removeIcon`'s drawing. This file doesn't use it, and it probably needs a look to see whether anything else uses it.

The mapping needs care. The settings update Download button used lambda_3, the Retry slot, not lambda_2. So it has to move to `retryIcon`, even though the label suggests `downloadIcon`. Save to gallery used lambda_2, so it moves to `downloadIcon`. Stop draws `PauseIcon` and keeps doing so. Anywhere else that still references the old singleton, the old function name or the two old class names has to be updated with this, and the two helper classes move into their own files under the new names. The collector's doc comment keeps its promise that a repeated string replaces the current toast. That holds because `showToast` always assigns a fresh `MobileToastState`.

The edge cases are all about keeping things equal. `LaunchedEffect(Unit)` still collects `DownloadRepository.events` through the renamed collector. `produceState` still keys on `task.localPath` and `task.status` and loads on `Dispatchers.IO` through the renamed loader. Tab tint logic and labels are untouched.

A test should pin down the icon per action: Play, Stop, Download, Retry, Save to gallery, Remove, the update Download button and the three tabs. It should also check that sending the same string twice through the collector produces two distinct toast states, so the same message shows again. Finally, it should check that a slot read twice returns the same reference, and that `downloadIcon` and `retryIcon` are different references.